The effect picker's adapter still builds its preset items against the old item view class and its old method names. That view now lives in a different package with a different API, so the adapter no longer compiles. It needs to work with the item view as it is now, with the same behaviour as before. Each preset should still show its thumbnail, the normal background, the touch background when the background flag is set, and the item's orientation. Releasing resources should still free every item's bitmaps.

Right now `EffectAdapter` imports `EffectItemView` from `com.widget`. On it, the adapter calls `setNormalBackground`, `setThumbnail`, `setTouchBackground`, `setItemOrientation` and `recycle`. The constructor prebuilds one list view and one grid view per preset and gives each the normal background. `releaseResources` recycles both views and each cached thumbnail. `getView` sets the layout params, orientation and padding. Then, for positions in the visible window, it sets the name, thumbnail and backgrounds, and tags the view with the preset id. The view class now sits in `com.braridor` and names these operations in bitmap terms. Other files in the same update go through a similar rename, for example `CameraPreview` and `TiltShiftMode`.

I'll keep the adapter's structure exactly as it is and only re-point the calls. The normal background maps to `setOverlayBitmap`, the thumbnail to `setBackgroundBitmap`, the touch background to `setFrameBitmap`, `recycle` to `clearBitmaps`, and `setItemOrientation` to `setRotation`. These mappings are probably right from the names, but I still need to check them against the new class. I also need to confirm that `setFrameBitmap` accepts null, because when `bkg` is false the adapter passes null. And I need to confirm that `clearBitmaps` actually releases the bitmaps the way `recycle` did, or `releaseResources` will leak.

The riskiest point is `setRotation`. Android's `View` already has `setRotation(float)`. If `EffectItemView` doesn't declare its own `setRotation(int)`, then `layout.orientation` would widen silently. The call would then rotate the whole view by that many degrees instead of setting the item orientation. I'll verify that overload exists before relying on it.

A test should check that the adapter builds. It should check that a visible item shows its thumbnail and normal background, that the touch frame appears only when `bkg` is set, and that the orientation change does not physically rotate the view. It should also check that `releaseResources` leaves no live bitmaps on either item set.